OpcodeOperandMapper, which picks out the part of a shorthand value that belongs to one property code, is still typed against the old style value types (Operand, Operands). It needs to match the style package's new PropertyValue and ValueParser API so it overrides mapOperand correctly and keeps compiling.

Right now OpcodeOperandMapper.mapOperand takes an Operand and an Operands. It returns the child of the operand at getOperIndex(code), cast to Operand. It ignores the operands list and the attributes. The abstract OperandMapper in the style package now declares mapOperand(int, PropertyValue, ValueParser, Attributes), returning PropertyValue. So the old signature no longer overrides anything, and the @Override annotation fails to compile. The fix is simply to move to the new types. I change the imports, the parameter and return types, and the cast on the child from getChildren().get_Item. The logic stays the same: pick the child by getOperIndex(code) and ignore the other arguments.

I keep the cast rather than changing how children are fetched. I'm assuming getChildren() on PropertyValue returns items that are PropertyValue instances, but that needs a look. I should also check other OperandMapper subclasses and callers for leftover Operand uses. A test should confirm that mapOperand returns the same child instance as operand.getChildren().get_Item(getOperIndex(code)) for a compound value.